In the recovery screen, two local variable names mislead readers. A color value passed to the photo grid's item decoration is called `space`. The count returned from reading a deleted image's bytes is called `reed`. Rename them so the code says what it holds, with behavior unchanged.

In RecoverActivity, the grid setup reads `getResources().getColor(R.color.white)` into a variable named `space`. That name suggests a spacing value. The variable is then passed as the last argument to `PhotoItemDecoration`. It is a color, so I'm renaming it `color`. Further down, the recovery path reads `deletedImage.length` bytes through `StreamUtils.read` into a long called `reed`, which looks like a misspelling of "read". The method returns 1002 when that count differs from the expected length. `bytesRead` states the meaning directly.

These are pure local renames. The calls, arguments, comparison and return code all stay the same, so no callers or other files are affected by this file's part. I'm not extracting a constant or touching the decoration signature. Doing so would widen the scope beyond naming. There is no behavior to test. Compiling and a quick check that the grid decoration and the 1002 short-read path still behave as before are enough. The splash screen gets similar tidying alongside.